The noun detail screen crashes when the server returns community details without a detail object. The app should simply stop filling in the page in that case. Separately, the first tab is selected by default, but its label does not look bold the way a selected tab should.

In the network callback for the community detail, the code already checks `communityDetailBean` for null. It then takes `getDetail()` and calls `detail.getMaster_link()` and other getters on it without checking it. When `detail` is null this throws a NullPointerException. I'm adding an early return right after fetching `detail`, so nothing else in the callback runs. The alternative would be to wrap each later use in its own check, but none of that code makes sense without `detail`. Fields like `master_link` then keep their previous values, which is probably acceptable. A test should feed a response whose `detail` is null and assert there is no crash.

In the tab setup, the branch where `i == 0` marks the first tab as selected and shows its tab line. It still applies `R.style.text_normal`, so the default selection looks unselected. Switching it to `R.style.text_bold` fixes this. I should still check that the tab-selected listener applies the same bold style, so switching tabs stays consistent.